Several Api methods still carry a leftover "2" suffix: shortChannels2, shortChannelsSearch2, radioStationsSearch2 and shortSeriesSearch2. The numbered names suggest an older variant exists when it doesn't, and they make callers harder to read. These methods should be renamed to their plain names. Every caller, including the channel chunk-loading interactor, should keep compiling and behave exactly as before.

Inside GetChannelsInteractor, three places call Api().shortChannels2. The first is loadChunk2, which fetches the first chunk. The second is loadNextChunkIfNeeded2, which keeps fetching and merging while nextChunkParams exists and needsNextChunk holds. The third is the fill-limit step, which asks for the remaining count with nextParams.copy(limit = requiredCount) when params.loadAll is set, nextParams.loadAll is not, and requiredCount > 0. Once the Api method becomes shortChannels, these calls have to follow or the file won't compile. The arguments, the chaining, and the merge logic all stay exactly as they are.

I'm limiting this to the Api methods. The interactor's own helpers, loadChunk2 and loadNextChunkIfNeeded2, keep their names, and so does Api.config2. Renaming them would widen the change, and they probably need a separate look. For the other three renamed search methods, I still have to find and update their callers elsewhere in the project. I should also check that no existing method already uses one of the plain names with the same parameter type, since that would cause an overload clash. No behaviour changes. The existing chunk-loading tests should still pass without edits: first-chunk loading, the limit fill-up, and repeated next-chunk merging until nextChunkParams is null.